The blog profile tab misbehaves in two ways when things go wrong. When there is no cached avatar, the avatar is downloaded synchronously while the profile is being filled in, so the screen freezes during the download and can stop responding on a slow network. Separately, when the background profile load fails with an unexpected error, the user is never shown anything. The avatar download should not block the interface, and a failed load should still lead to the profile view being shown.

When the avatar file is missing from the .TTS folder on external storage, the method that fills in the profile views calls AsyncImageLoader.loadImageFromUrl(imageUrl, currPath) inline and then sets the result on webtopImage. This code updates views such as txt_age directly, so it probably runs on the UI thread, and despite its name the loader blocks it for the whole HTTP fetch. I'll move the download onto a plain background thread and hand the resulting Drawable back through webtopImage.post, so the view is touched only on the UI thread. For the anonymous Runnable to capture currPath and imageUrl they must be final, and cacheImage has to be final for the inner post. An AsyncTask or a handler message would also work, but the Activity already starts raw threads for loading, and posting to the view keeps the change small. If the loader returns null, setImageDrawable(null) just clears the image, which matches what happens now. The cached-file branch stays as it is.

In the loading thread, the generic catch (Exception) only prints the stack trace, so MSG_FOR_SHOW is probably never sent on that path and the show step never runs. I'll send it from that catch too. The more specific catch above it still only prints. A test should check that a cache miss does not block the UI thread, that the image appears once the download finishes, and that a forced exception still leads to MSG_FOR_SHOW being handled.